The debug output in LoopMacth.checkBlock builds its location prefix by joining two literals, "Location" and ":x:". This makes the print statements harder to read than they need to be. Tidy these into single literals so the printed text stays exactly the same.

In checkBlock there are two System.out.println calls that report block coordinates. One prints the starting location. The other runs inside the direction loop and prints the neighbour location0 along with index and i. Both begin the coordinate part by concatenating "Location" (";Location" in the loop) and ":x:" as two separate string literals. That split adds nothing, so I'll merge each pair into one literal, "Location:x:" (";Location:x:" in the loop). The output is identical, and the code reads the same way as the other small clean-ups being made across the project. I'm not removing or gating these prints here, because that would change behaviour and belongs to a separate decision.

Nothing else in the method changes. The avoidIndex direction-flip logic, the macthBlock test and the contains check all stay as they are. There's no meaningful edge case. A test, if any, would only need to confirm that the printed lines are byte-for-byte the same as before for a given location, index and direction.